The CGS screen tests check that a saved record reached the database by polling with a lambda that compares a SQL result to an expected string. When that wait fails, it says nothing about what value was actually found. The check should read cleanly and fail with a clear message, done the same way in every test.

Today CGS5007Test fills txtAb96codigo and txtAb96nome, fires salvarAction, and then calls espera with a lambda that checks "ZZ SINDICATO".equals(valorSql(...)) on Ab96. The same pattern is copied into many sibling tests (CGS0201, CGS0411, CGS5002 and others), each with its own table and expected text. The boolean lambda hides both the expected value and the query from the waiting helper. I want a shared helper, esperaValorSql(expected, sql), that does the polling and probably reports the last value it read when it times out. I could keep each lambda and wrap it with a message, but that leaves the duplication in place. Each test stays otherwise the same: same query, same expected string, same finally that disposes the frame in the EDT.

The helper probably belongs with espera and valorSql, since the test imports everything statically from Sessao. That still needs checking. It has to behave like the old equals check when the query returns null, which should count as a miss, not a crash. At the same time I am removing the stray blank line after the package declaration.